The UI helper functions, such as the dimension conversion numberToPx, are reached through more than one package and called as free functions taking the value or context as an argument. Callers should import them from one shared helper package and call them as extensions on their receiver. This gives one consistent way to use them across modules.

Today RecommendView imports numberToPx from the helper package and calls it as a free function, numberToPx(4) for compoundDrawablePadding and numberToPx(8) for the right padding in setPadding. Other call sites reach similar helpers through util or helper packages and pass a Context explicitly, as with getStatusBarHeight and getContextColor. The helpers are being consolidated under app.ui.helper, with numberToPx probably exposed as an extension on numeric types, since other callers use it on both Int and Double (8.5). So this view has to switch its import and call on the receiver, 4.numberToPx() and 8.numberToPx(). The behaviour should not change: the same pixel values, the left, top and bottom padding left as they are, and everything else untouched.

I keep each change mechanical rather than adding local wrappers. That way every module calls the helpers the same way, and the old free functions can probably be dropped once no caller is left. I still need to check the other callers in the project, including renamed helpers such as nonDoubleClick. A test should confirm that the drawable padding and the right padding still equal the 4 and 8 unit conversions.